When the splash screen is closed before its startup user request returns, the response still schedules the delayed ad step, and already-queued delayed messages keep firing after the screen is gone. A closed or closing splash should schedule nothing further and run no leftover delayed work.

Right now `onSucc` parses the `User`, updates what is stored depending on the result, and then always calls `handler.sendEmptyMessageDelayed(MSG_SHOW_AD, 1500)`. Nothing checks whether the activity is finishing. Nothing clears the handler when the activity goes away either. So if the user backs out, or the splash finishes some other way while the request is in flight, the ad message still arrives roughly 1.5 seconds later. It then acts on a dead activity, and the handler keeps the activity referenced until then.

I'll guard the scheduling with `isFinishing()` and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Doing both covers both cases: a response that arrives while finishing, and a message queued just before the finish. Passing null removes every pending message and callback, including any other `MSG_*` this handler may carry. Writing to the stored user is independent of the UI, so it stays unconditional. The doc comment needs updating. A test should finish the activity, then deliver a result, and assert that no `MSG_SHOW_AD` is pending. It should also assert that destroy empties the queue.